When a user watches a video in a story flow, the "videoWatched" event is reported as a generic event through the old events tracker. It should be reported as an interaction with the flow, carrying the flow's identity and type. That way analytics can attribute video watching the same way as other flow interactions.

In ViewBuilder, the video-watched callback calls EventTracker.trackEvent from the events package. The arguments are s_i first, then response.id, s_n, "videoWatched", the watched amount actiontime, false, and three nulls. The call does not pass response.type, so the event cannot be tied to the kind of flow it came from. The fix is to import EventTracker from app.analytics and call trackInteraction instead. The new call passes s_n, response.id, response.type and "videoWatched" up front. The watched amount actiontime becomes the action data near the end, and s_i goes last as the extra, which I take to be the session id. The slot that used to hold actiontime becomes null.

The main risk is argument order. Several parameters are nullable and next to each other, so I need to check trackInteraction's signature in app.analytics to confirm each position, including false. I also need to confirm that the old events import is no longer used anywhere else in this file. A test should capture the tracked interaction and check that name, flow id, flow type, "videoWatched", actiontime and s_i each land in the right field. The existing early return above the call still decides when nothing is reported.